When every half-hour usage for a property lacks a date, the solar screen continues with an empty list instead of showing the property error. Also, when a non feed-in property message arrives, the loading indicator stays visible over the error. Both cases should show a clean error state.

In the presenter, the guard before rendering checks the `halfHourUsages` argument, not the filtered `this.halfHourUsages` field. The existing comment admits the gap. If every usage lacks a date, the argument is non-empty, the check passes, and the code goes on with an empty filtered list. I will point the check at `this.halfHourUsages`, so an all-undated input calls `showPropertyError` with the property name and returns. A null `periodModel.selectedDate` still takes that path too. I will update the comment to match.

Separately, `onMessage` shows the property error and tracks the analytics event, but it never hides the loading indicator. The spinner likely keeps covering the error. I will call `fragment.hideLoading()` first. Tests should cover three things: an input where every usage is undated produces `showPropertyError`, `onMessage` calls `hideLoading` before showing the error, and the analytics event is still tracked.